In the comment list, rows get recycled as the user scrolls. If a row first shows a comment with a novel score and is then reused for a comment with a score of 0, it still shows the earlier comment's stars. An unscored comment should show an empty star bar no matter what the row showed before. Otherwise readers see ratings the commenter never gave. A test should cover the reuse case.

In the comment adapter, the binding code calls starBar.setStar(item.getNovelScore()) only when the score is greater than 0. The comment says that 0 or less leaves the star bar as it was. That is fine for a fresh view. With recycled view holders, though, "as it was" means the previous item's rating. A row bound to a 4-star comment and then rebound to an unscored one keeps showing 4 stars. The fix is an else branch that calls setStar(0), so every bind sets the bar explicitly. I also need to update the comment so it says that 0 or less clears the stars. I could instead call setStar on every score unconditionally, but I don't know how the star widget handles negative values. Passing an explicit 0 for the non-positive case keeps positive scores on the same path as before.

The test belongs with the existing reuse test in SkyScreensHotArticlesAndHistoryTest, which already binds one holder twice to check that the action icon changes. I'll build a CommentListAdapter over two comments parsed with Gson, one with novelScore 4 and one with 0, both with pickNum "0". I'll create one holder from a RecyclerView and bind it to position 0, then position 1. The test asserts that the RatingBar at star_bar reads 4 and then 0. That needs a RatingBar import.